The names of the game's settings and round state in the main canvas class don't match what they mean in this golf game, so the code is hard to follow. "speed" is really the difficulty: it picks the tee and sets the wind strength. "level" is the course. "tier" is the front-nine, back-nine or full-round choice. "bonusCount" picks the golfer. The "level…" round fields actually hold holes, pars and a saved hole. I want everything renamed to golf terms throughout the game, menus and tests. Gameplay and the saved-data format must not change, so existing saves keep loading.

Right now MainCanvas keeps its options and round state under general names. The static field speed selects one of the three tee records in GolfCourseScreen and scales the green drift as 12 × (speed + 1), so it is the difficulty. The field level indexes levelNames, which is built from the comma-separated list "bay", so it is the course. The field tier is passed to loadLevel as the mode. Mode 1 keeps holes 1–9, mode 2 keeps holes 10–18, and any other value keeps all 18, so tier is a hole selection. The field bonusCount drives the caddie switch in GolfCourseScreen, so it is the chosen golfer. levelData is nine shorts that describe a hole in progress: ball x and y, aim point, strokes, last surface and heading. levelCounts holds the pars, with their sum at index 18, and levelIndex, levelNumber and levelList track position in the list of holes.

I plan to rename these to difficulty, course, holeSelection, golfer, savedHole, hasSavedRound, courseNames, holeIndex, holeNumber, holeList and pars, and loadLevel becomes loadRound. The comments in loadRound and resetProgress that mention these names get updated too. I'm keeping this to names only. Restructuring, such as grouping the nine savedHole slots into an object, would touch the record-store layout, and that is a separate decision.

Two locals also mislead. The parse loop in the constructor declares a String called level that shadows the static field, and a comment exists only to warn about that. I'll name the local courseName, which drops the shadow, so the warning comment can go. In the saved-round reader, the short passed to the HoleScore constructor is named holeNumber. The player entry is created with -1 and the opponents with 0–3, so it is really a player index and I'll call it that. In the same spirit, the loop variable filler for the four extra entries becomes opponent.

The main risk is order. The record-store read and write sequences must stay byte-for-byte identical: playMode, then difficulty, course, holeSelection and golfer in that exact order, then extraCount, lives, credits, the stats shorts, the saved-round flag, nine savedHole shorts, and the entry rows. Swapping any two while renaming would quietly corrupt existing saves, so I'll check the read and write sequences against each other. In resetProgress the order also matters, because loadRound reads courseNames[course] and uses playMode. course and playMode must still be zero before loadRound(holeSelection, true) is called, and golfer can be reset after it as before.

Everything outside this class that uses these fields has to follow. MenuCanvas reads hasSavedRound to hide main-menu row 0, sizes its course labels from courseNames, titles the score card with strings[131 + course], and scrolls the hole columns using holeIndex and holeList. GolfCourseScreen reads holeIndex for the tutorial, courseNames for the hole resource name, difficulty for the tee and wind, and golfer for the caddie. RoundsTest uses several of the old names. Other files probably reference these fields too, and the compiler will find any I miss.

Tests should pin down that behavior is unchanged. Starting a tournament should still give difficulty 1 and five entries. Modes 1 and 2 should still produce nine holes starting at 1 and 10. Finishing the last hole should clear hasSavedRound and update the 18-hole stats. A save-and-reload round trip should bring back the same settings and saved hole, which checks that the serialization order held.